The Chartboost adapter still reads its app id, app signature and activity from the old AdConfig. The other network adapters (Vungle, Unity Ads, AppLovin) now take their SDK ids from the newer shared config. Chartboost should start from that same source so every network reads one consistent configuration. Its interstitial-displayed callback should also reach the interstitial listener it is meant to notify.

Right now prepare() calls AdConfig.getChartboostAppId and AdConfig.getChartboostAppSignature and checks that neither is empty with TextUtils.isEmpty. It then starts Chartboost with AdConfig.getActivity() and reads both values from AdConfig a second time. Vungle, Unity Ads and the AppLovin path now use AdConfig3. That class serves getChartboostAppId, getChartboostAppSignature and getActivity, so I'll point all three calls at it. I'll keep the empty-string guard and the initialized flag as they are. AdConfig3 builds a fresh AdRequestConfig on every id getter, so calling the getters twice costs a little, but I'm not changing that now. Its getActivity comes from UnityPlayer.currentActivity, which could be null early on, and that probably needs a look.

In the delegate, didDisplayInterstitial copies interstitialListener into a local of type AbstractAdTask and then calls onInterstitialDisplayed on it. That field holds an InterstitialListener, and the method lives on that subclass, so the local should have that type. A test should check two things: that Chartboost starts with the AdConfig3 values, and that a display event reaches the registered interstitial's reportStatus.